Views in the ITM light menus come out in the wrong order once any weight reaches two digits. A view weighted "10" sorts before one weighted "9" because weights compare as text. Views should be ordered by their numeric weight, so contributors can place them predictably.

The COMPARATOR in ITMLightViewConfigurationElement calls compareTo on the two getWeight() strings. That gives lexicographic order, so "10" lands ahead of "9", and a missing weight already throws a NullPointerException. I want to parse each weight with Integer.valueOf and compare the resulting Integers. That fixes the ordering without changing how the weight attribute is declared or stored. A padded string comparison would also get the order right, but it would push a formatting rule onto every contributor. Parsing is more direct.

Parsing still fails: a missing weight or a non-numeric one like "abc" now throws rather than sorting. I'm keeping that failure visible and noting it in the comment instead of picking a silent default. A test should pin down that "9" sorts before "10" and that equal weights compare as zero. Separately, I'm making secondaryId in ITMOpenViewsHandler static and using it from ITMOpenAllViewsHandler. Multi-instance views then get a new secondary id whichever handler opens them.